On the user profile screen, the call button dials a hard-coded placeholder number whenever the real mobile number has not been set. It should only place a call when an actual number for the user is known. Also, tapping send-message, open diary, set permissions or delete before the friend's details have loaded crashes the app with a null reference. These actions should do nothing until the details arrive, and the diary should open without a header image in that case, instead of crashing.

The `mobile` field starts as the literal "12345678901". So the `R.id.call_phone` case in the click handler always builds an `ACTION_CALL` intent with some number, even when the real one was never filled in. That means a stranger's or invalid number can be dialed. I'll drop the default so `mobile` starts as null. Then I'll guard the call case with `TextUtils.isEmpty(mobile)`, which covers both the null case and an empty string that might come back from the server. If `TextUtils` isn't already imported in this file, the import needs adding.

The other crashes all come from `friendDetail`. It is probably filled in by an asynchronous load, yet `sms_send`, `text_permissions` and `text_delete` use it, or depend on it, without checking. `text_delete` only opens `showDialogPick2()`, but the delete it leads to probably needs the detail too, so I'll gate it as well. For these three I'll just break out early when `friendDetail` is null. Disabling the views until load would also work, but it needs changes in the load callback I'd rather not depend on. The diary case is different: it only needs the header image, and the name comes from `user_name`. So I'll let it proceed and pass a null `Pubheadportrait`. `DetailsDiaryActivity` then has to tolerate a missing image, which I still need to check.

Tests should cover four cases. Tapping call with no mobile starts no activity. Tapping each guarded button before detail loads neither crashes nor navigates. Opening the diary with null detail still jumps, with a null portrait extra. After the detail loads, every action behaves as it did before.